When I swipe a search result in the search panel and tap a menu action such as delete, the action runs on the wrong contact. It acts on whatever item sits at that row in the full list. The action should apply to the result I actually swiped.

Right now SearchPanel.setOnMenuItemClickListener hands the caller's listener straight to the SwipeMenuListView. The position the listener receives is therefore the row index within the search results shown. Callers probably use that index against their own data list, the one they also show in their main list, so as soon as a search filters anything, the index points at a different entry. I'll wrap the listener. The wrapper looks up the swiped item with listView.getItemAtPosition(position), finds where it sits in dataList with indexOf, and passes that index on with the menu and action index unchanged. I could have callers map positions themselves, but the panel is the part that owns both the result list and dataList. I'm documenting the new meaning on the method.

There is an edge case: if the item isn't found in dataList, indexOf returns -1, and callers should probably guard against that. indexOf also relies on equals, so duplicate or equal entries resolve to the first match. A test should filter the list, swipe a result that sits at a different index than it does in dataList, and check that the callback gets the dataList index.